The Huawei location picker can crash in two situations. When the user returns with location services on but location permission not granted, the screen still tries to turn on the my-location layer. When a favorite-type result (type 2) is chosen while no list item is selected, reading the selected item's name fails. The picker should handle both cases without crashing and should still record the right home, company, or other-favorite analytics event.

The resume-time check turns on the my-location layer and triggers `mFabMyLoc.performClick()` whenever `mLocationMgrHelper.isLocationEnabled()` is true, `huaweiMap` is non-null, and the layer is still off. Location services being on does not mean the app holds the location permission, so `setMyLocationEnabled(true)` can run without it. That probably throws or misbehaves on the Huawei map. I add `isLocationPermissionGranted()` to the same condition rather than catching an exception. If the permission is missing, the layer stays off and there is no automatic recenter until a later pass finds both conditions true.

In the type-2 branch, the analytics choice calls `mCurSelectedItem.getName()` twice with no null check. A favorite can probably be chosen by a path that leaves `mCurSelectedItem` null, and the code then hits a NullPointerException. I read the name once into a local. It uses the selected item when there is one and falls back to `locationInfo.getTitle()`, which should hold the favorite's display name. I compare that value against the home and company strings. Tests should cover location on with permission denied (layer stays off, no click), and a type-2 result with a null selected item whose title matches the home string, the company string, and neither, logging CCH, CCO, and CCF respectively.